The list and grid adapters tag each row's ViewHolder with a bare integer itemType: 0 for a home position, 1 for a relay, 2 for an IR device or key, 3 for a dimmer and 4 for a switch. The click handlers switch on the same integers, and they also pass bare numbers as the "frag" screen code. Nothing ties these values together. A typo or a reordering would silently send a tap to the wrong screen. The codes should be defined once, named, and shared by every adapter and handler.

In the grid adapter, getView picks an itemType by the class of the item. HomePosition gets 0, Relay 1, IRDevice 2, Dimmer 3 and Switch 4. The list, favourites and frequently-used adapters write the same numbers into their own holders. LayoutFragment's click listener then reads vh.itemType and matches against case 0 through 4. The meaning lives only in scattered literals and one comment in FavListAdapter. That works today only because every file happens to agree. The same goes for the "frag" extras 2, 5 and 12 that LayoutFragment sends to WorkerActivity.

I want named int constants on the shared CommonVar handler class: HOME_POSITION_ITEM, RELAY_ITEM, IRDEV_ITEM, DIMMER_ITEM and SWITCH_ITEM, plus LAYOUT_FRAG, IRDEV_FRAG and RGB_FRAG for the screen codes. Their values must stay exactly what the literals are now, because WorkerActivity and other readers still compare against those numbers. I'm not using an enum. The switch in onItemClick needs compile-time int constants for its case labels, the holder field is already an int, and an enum would mean reworking every ViewHolder and reader at once. In the grid adapter the job is an import of CommonVar and replacing the five assignments. The IR branch keeps using getDevId for the id.

The other adapters and LayoutFragment get the same substitution. While I'm in FavListAdapter I'll drop its redundant cast to IRDevice and that import, assuming getIRDeviceWithId already returns a typed list; I still need to confirm that. Any other code still switching on raw 0–4 or frag numbers needs a look. innerItemType literals such as 9 and 18 stay as they are for now. A test should check that each item class produces the same itemType value as before and that each click still launches the same screen.